The shared helpers are split across two classes whose names say nothing about what they hold. ConfigUtils mixes stored preferences such as scan and virus-shown timestamps, subscription state and typeface loading. DataFormatter holds app and device actions such as listing installed apps, counting risk items and scheduling reminders. Callers like the scan progress presenter read confusingly. The helpers should sit under descriptive names without changing any behavior.

ScanProgressPresenter currently reaches into two loosely named helpers. It loads the filtered installed apps and counts threats through DataFormatter. It reads and writes scan and virus-show timestamps through ConfigUtils, via wasScannedRecently, updateScanVirusTime, wasVirusShownRecently, updateVirusShowTime and setShowNotifiHaveVirusDate. checkFirstRun also schedules a virus reminder through DataFormatter. The goal is a pure rename. Preference-backed state moves to AppPreferences and app- or device-level operations move to AppUtils. Every method keeps its name and signature, so only the class qualifier changes at each call site. That keeps the semantics identical, including the progress >= 98 guard that writes the scan time at most once, and checkFirstRun returning 0 or 1. I am keeping two classes rather than merging them into one, because the split between stored settings and actions on apps is already the natural boundary.

The rename reaches many callers: ToiUuHoaActivity, ProtectionPresenter, ChiTietUngDungActivity, HieuUngDanhSachUngDungTrangActivity and probably others. All their imports and qualifiers have to move together or the build breaks. Some of those activities also switch from setToolbar and getActionBarCompat to setSupportActionBar and getSupportActionBar, and ActivityBase probably needs a look for that. A test should confirm that a full scan still records the scan time only when none was recorded recently, and that checkFirstRun returns 1 and schedules the reminder only outside the recent-show window.